The FFT-size handling in the signal 1 settings panel resizes four buffers on the owning spectrum frame named samples1, samples2, spectrum1 and spectrum2. The names are misleading: the two "spectrum" buffers hold the raw right-channel sample values passed into pushSample, not spectrum output. I want the buffers, and the parameters that feed them, named for the left and right channels they carry, with behaviour unchanged. Readers should not mistake raw samples for FFT results.

When the FFT size changes, the panel compares the old size with sfTemp.fftSize. If the size grows, it inserts one zero per new point at the front of each of the four buffers, so existing data stays at the end. If it shrinks, it removes the oldest entries from the front until each buffer's length equals fftSize again. On the frame side, pushSample takes value1 and spectrumValue. For scopeA it appends them to samples1 and spectrum1, and for scopeB to samples2 and spectrum2. Those buffers then go to waveformView.setSignalData and spectrumView.setChannels. So "spectrum" names a second channel of plain samples, and the panel's class comment repeats the confusion when it calls them "sample and spectrum buffers".

I will rename the fields to leftSamples1, leftSamples2, rightSamples1 and rightSamples2, and rename pushSample's parameters to left and right. Adding comments to the old names would not be enough, because the fields are public and the wrong name would still show at every use. Folding the four buffers into arrays would be a bigger structural change than a naming fix needs. Every reference has to move together: the field declarations, the constructor pre-fill loop, pushSample, the two view calls, the resize loops here, and this class's Javadoc. The fields are public, so other code that reads them still needs a look.

Behaviour must not change. A test should check that after growing or shrinking, all four buffers have length fftSize. It should also check that pushSample sends left to the leftSamples buffer and right to the rightSamples buffer for the matching scope.